On devices with a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". The amounts should always use a dot, regardless of device locale, so every forwarded figure reads and parses consistently.

In Misc_Vehicle's calculate click handler, the formatter is built as new DecimalFormat("0.00"). That picks up the default locale's symbols, so on a device set to a comma-decimal locale every amount it produces carries a comma. The same construction appears in Gsp189, Gsp57, Gsp182, Gsp47, Gsp32, Gsp202, Gsp34, Gsp31, Gsp19, Gsp22 and the DataBaseHelperNew field. Those strings are probably forwarded to the next screen and may be parsed back as numbers, where a comma would break things. Changing just one screen would leave the app inconsistent, so every instance gets the same fix.

I keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to '.' and leaves the rounding and the two-decimal, one-integer-digit shape as they are. Forcing the app-wide default locale would be broader and would affect other UI text, so I avoid it. I need the DecimalFormatSymbols and Locale imports here. Gsp47, Gsp32, Gsp202, Gsp34 and Gsp31 should be checked for the same imports. A test should set a comma-decimal locale such as Locale.GERMANY as the default and assert that formatting 5823.5 yields "5823.50".